The avatar picker list loads reward images through calls whose names are unclear (Picasso.a, a type called E, a field d_5, a method d()). We want it written against the standard, readable Picasso API so it can be maintained, with the same on-screen behaviour.

Today the adapter's bind step gets a Picasso instance through Picasso.a(context) and sets its field n to false. It then builds a request of type E from the storage base string joined to reward.getImageUrl(), sets d_5 to true, calls d(), and loads into viewHolder.avatarImage with a null callback. From how the same pattern reads elsewhere, n = false probably means indicators are off, d_5 = true probably means no fade, and d() probably means no placeholder. I plan to use Picasso.with, setIndicatorsEnabled(false), load, noFade, noPlaceholder and into(view, null), and to type the request as RequestCreator in place of the E import.

I am keeping the statement-by-statement form rather than chaining the calls, so each step still lines up with the old code. The URL join, the position and reward set on the holder, and the selection highlight stay as they are. The same renaming is needed in the affirmation fragment and the rewards card, so every avatar load behaves the same way, and in the contest registration fragment, whose sponsor logo load sets no fade but no noPlaceholder. The rewards card also moves to readable Rx names. Before trusting the rename, I still need to confirm that the Picasso version in the build actually offers with() and setIndicatorsEnabled. A test should pin down that each bound row asks for the storage URL joined to the reward's image URL, with no fade and no placeholder, and targets the holder's avatar image.